The bike profile cannot answer whether a bike has a brake light, an indicator light or a riding display mode. Only the S5/A5 packets carry these states. Callers need these capability checks so the app shows or handles these features only on bikes that have them.

Bike2 already answers capability questions through small final predicates, such as the one that just returns hasCustomShiftingPoints(). It also has an isS5OrA5() check. Nothing yet says whether the bike has a brake light (the "BranoVel" state), an indicator light or a riding display mode. Callers would have to test the model themselves. According to the comments, only the S5/A5 packets carry ElectrifiedS5A5BranoVelState, ElectrifiedS5A5IndicatorLightState and a display mode topic.

I will add three named predicates that each delegate to isS5OrA5(). I could have exposed isS5OrA5() directly to callers, but each feature needs its own name. That way, if another model gains one of these features later, only one predicate changes and the call sites stay as they are. Callers that now test the model directly probably should switch to these predicates, and I still need to check which ones do. A test should confirm that each predicate is true for S5 and A5 profiles and false for every other model.